When an interstitial ad has loaded but then fails to show, the app only logs it. The tapped button does nothing, and the broken ad stays cached. A failed show should throw that ad away and open the requested screen anyway, the same as a dismissed ad would.

Right now the failure-to-show callback in InterstitialDismissCallback, the method `b` taking an ad error, only logs "The ad failed to show." The dismiss path, `a()`, is what opens the next screen. So when showing fails, nothing happens for the user. MainActivity also keeps its `interstitialAd` reference, so the next tap probably tries the same broken ad again. I'll set `loadCallback.activity.interstitialAd` to null and then call `a()`. That reuses the existing navigation logic rather than copying the intent-building into the error path. I should check that `a()` doesn't assume the ad is still non-null, and that it doesn't trigger a reload that clashes with the nulling.

The test fake needs a `failShows` switch next to `failLoads`, and the `@After` method must reset it so later tests aren't affected. The new test sets `failShows` and clicks the radiation button. It then checks two things: `main.interstitialAd` is null, and the next started activity is Radiation.